The tracks screen is wired to the wrong handlers. Firing an item in the track list does not open the selected track. Menu commands go to the screen itself instead of the track list controller. In one dialog path the screen navigates back when it should stay and refresh the list. The list's layout call also uses spacing where an anchor is meant. Opening, command handling and returning from that dialog should all behave correctly for tracks.

In the constructor, trackList gets `setSpacing(0)` and fires `TrackListScreen.getInstance().onFire`. The command menu registers `this` as its listener, so command handling stays inside the screen. In the handler further down, the branch that neither hides the overlay nor releases the MessageDialog runs `onBack`, which leaves the screen. The track list controller is the object that knows how to open a track: TrackOpenTask reads the selection through `getView(owner).getTrackList().getSelectedItem()`, sets the route and a session from the chosen workout type, and switches to the track view. So the list should fire the controller's `onOpen` action, and the command menu should report to `TrackListScreen.getInstance()`. This is the same pattern WorkoutChartScreen follows when it routes its menu to CommandHandler instead of itself. The dialog branch should run `onRefreshView` so the user stays on a refreshed list. I'll also change the list's zero argument from spacing to `setAnchor(0)`, which I believe was the intended setting.

This relies on the controller already being initialised when the screen is built, which probably needs a look. Tests should check three things. Firing a list item reaches the track view with the selected track. Commands from the menu arrive at TrackListScreen. The non-overlay dialog path refreshes the view and does not navigate back.